In LocationFetchTask, the public field that holds the VpnApp instance is called `settings`. That name is misleading, because the object is the application and not a settings store. Code that reads it as `owner.settings.context` is confusing. The field should have a name that says what it holds.

LocationFetchTask keeps a VpnApp in a public final field named `settings`, and the constructor parameter has the same name. The run method uses `settings.context` to get the VolleySingleton and queue the geo-IP request. The listeners and request classes reach back through their owner and read `owner.settings.context`. GeoIpErrorListener does this to queue the fallback request, and IpRequest does it to build headers through NetworkInfoHelper. The name suggests a preferences object, which makes those call sites misleading. I'm renaming the field and the parameter to `vpnApp`. Behaviour does not change.

The field is public and read from other classes, so every reference has to move at the same time. That covers GeoIpErrorListener, IpRequest and probably GeoIpListener and GeoIpRequest, which also take `this` as owner. I still need to search the project for any other `.settings` readers. A successful compile is the real check here. An existing test that runs the fallback path would confirm that the context still comes through correctly.